In the luxury image previewer, a gallery page that plays a video keeps its ExoPlayer alive after the page is gone. When the user swipes far enough that the ViewPager drops the video page, or when the gallery is dismissed, the player is never released, so its playback thread keeps running and holds decoder and memory resources. Coming back to the video builds a new player on top of the leaked one. Each player should end when its page is dropped and when the gallery closes. A Robolectric test should prove that the playback thread stops in both cases.

Today the pager adapter's destroyItem in LuxuryLocalMediaPager only calls container.removeView on the page view. A video page holds a PlayerView with the video_player_view id, and the player inside it has its own playback looper thread. Removing the view does not stop that thread, so the player leaks. The pager's onDetachedFromWindow calls super and nothing more, so closing the gallery leaves every video player still held by the pager running as well. When the user returns to the video, a fresh page and a fresh player are built, which means leaked players pile up with each round trip.

The natural place to fix this is where a page's lifetime already ends. In destroyItem, after removing the view, I look up video_player_view on that page and release its player if there is one. Image pages have no such view, and a PlayerView may have no player attached, so both null cases need guarding. I could release players from the fragment's dismiss path, but the pager owns the pages. Handling it in onDetachedFromWindow covers every way the gallery can go away that gets past that method's early return. There I walk the ViewPager's current children and release each page's player the same way destroyItem does. Because a dropped page is rebuilt from scratch when it comes back, releasing never leaves a stale, already-released player attached to a live view. onDetachedFromWindow has an early-return branch before super; my loop goes after super and leaves that branch alone, and whether that early path also needs releasing still needs a look.

The test needs something observable that shows a player was really released, not just detached. SimpleExoPlayer exposes getPlaybackLooper, and its thread ends after release, so I can join on that thread with a timeout and then assert it is no longer alive. The gallery opens with selectedIndex 3 on a tab whose fourth entry carries a videoUrl. Swiping to position 0 should push position 3 out of the ViewPager's offscreen window and trigger destroyItem. I find the page through findViewWithTag(position), so the test assumes pages are tagged by position.

The second half of the test swipes back to 3 and checks that the new player's thread is alive, which shows the page really was rebuilt. It then dismisses the LuxuryLocalMediaView fragment, idles the main looper so the detach actually runs, and asserts that this thread ends too. Both cases rely on the join timeout to allow for asynchronous release.